Competition lookups across the app go through an accessor called getAdCache(). The name suggests an advertising cache, so anyone reading code that fetches competitions, standings flags or favourites gets the wrong idea. Competition data should be reached through an accessor whose name says what it holds, with no change in behaviour.

In this fragment, both trackCompetition and the view-building code fetch a CompetitionData by competitionId through AppServices.getInstance().getAdCache().getCompetition. When building the view, a null result counts as having no standings. The object behind getAdCache clearly serves competitions: elsewhere it also provides getPlayingTodayCompetitions and filterByCountryInBackground, and one adapter uses it directly as a data source. So the name is the only problem. I'm renaming the accessor on AppServices to getCompetitionStore and changing every caller to it, instead of adding a second accessor next to the old one, because two names for the same store would keep the confusion alive.

This is a pure rename, so the null handling here stays as it is. The same goes for callers that dereference the result without checking, such as LeagueTableSection and MatchDayList. Besides the AppServices definition, every other caller has to move too, including files I haven't opened yet, so I still need to search the whole project. The compiler will flag any I miss. No behavioural test applies. A successful build, plus opening a competition table for both a known and an unknown id, is enough.